The profile photo test only proves that the server stores a new image URL and that the app's user config holds it. It never checks that the profile screen actually shows the uploaded photo, so a broken image load would still pass. It also drives the photo picker by casting the latest dialog and clicking a list position by index, which breaks quietly if the picker's options are reordered or it stops being a plain alert dialog. The test should pick the gallery option by its visible label and confirm that the profile image view ends up showing the uploaded picture.

Right now changePhoto taps the image container, grabs ShadowDialog.getLatestDialog(), casts it to an AlertDialog, and calls performItemClick on position 1, with a comment saying that this is Gallery. That ties the test to the dialog's class and to the order of its items. The photo it feeds back is a blank 16×16 ARGB bitmap, so even if I looked at the screen there would be nothing to tell it apart from a placeholder or an empty image. The test finishes once the server has a ProfileImageUrl and UserConfig.getImageProfile() matches it. The step a user actually cares about, the ivProfile view showing the new picture, is never checked.

For the picker I want to choose by the string the user sees, R.string.label_image_picker_gallery, through the runner's pick helper. The runner already has clickText, but I prefer pick here because it states the intent, choosing an item from a picker, and probably works on the picker's rows whatever dialog class is behind them. With that, the AlertDialog and ShadowDialog imports are no longer needed.

To make the shown image checkable, the uploaded file needs a colour I can recognise. I fill the bitmap with Color.RED before compressing it to JPEG. Then I wait until ProfileFragment's ivProfile has a drawable and that drawable draws red. I don't compare drawable classes or URLs, because the image loader may wrap or transform the bitmap. Instead I draw the drawable into a small 8×8 bitmap and sample the pixel at (4,4). JPEG compression and scaling shift the colour a little, so the check is a tolerance rather than an exact value: red above 200, green and blue below 60. A circular crop on the profile image would probably clear the corners, which is why I sample the centre. The wait has to allow for a null drawable while the load is still in flight, and the placeholder itself must not happen to be red.

Separately, the helpers each tap a view by calling performClick and then run.step. I'm replacing that pair with run.tap in tapInProfile here, and the same pattern gets the same treatment in the other tests, including ConnectAppsTest, ContactsTest, GroupSettingsTest and SmartContractsTest. That way every tap runs through one place, and the runner can change how a tap behaves, for example how long it settles afterwards, without editing each test. The dialog button presses that used to skip the step call now go through tap as well.

The test should pin down three things: the gallery option is reached by its label, the upload lands on the server and in UserConfig as before, and the profile fragment finally shows the red photo before the PhotoSaved screenshot is taken. That way the screenshot shows the real result.